ProductViewModel declares all of its state holders (expanded, option step, options visibility, selected variant, selected product), and the public getters for them, with a lifecycle type named `r0`. That name is unclear and is not the library's mutable LiveData type, so the product dialog code cannot rely on these fields being ordinary observable, settable LiveData. The fields and getters should use the lifecycle library's standard mutable LiveData type. Behaviour must stay the same: expanded starts false, a click toggles it, and each exposed field remains the same object as its source field. Callers then work with the type they expect.

Right now ProductViewModel holds five pieces of UI state: expanded, optionStep, optionsVisible, selectedVariant and selectedProduct. Each has a twin *Data field that points at the same object, as the doc comment above them says, and public getters such as getExpandedData and getSelectedProductData return those twins. All of them are typed as `androidx.lifecycle.r0`, and that name is unclear to me. It is used both as a constructor, with and without an initial value, and as something with getValue and setValue in onToggleClick. So it plays the role of the library's MutableLiveData, but under a name that callers can't count on.

That matters because this class is shared with Kotlin code around the product dialog. There is a new option-list adapter that talks to ProductViewModel, and fragments probably observe these getters. For that code to compile against real lifecycle types, the fields and getters have to be declared with the real MutableLiveData. So the fix is a type change on every one of those declarations, plus the local variable in onToggleClick.

I'm keeping the getters typed as MutableLiveData rather than narrowing them to read-only LiveData. Narrowing would be the usual encapsulation move, and the separate *Data fields suggest that was the intent at some point. But the *Data fields are the same objects as the sources, not read-only views. Some caller may be setting values through a getter, and narrowing the return type would break it. That still needs a look across the callers. For this task I only want the types corrected with no change in behaviour, so the return types stay mutable.

Behaviour has to come through unchanged. expanded is created with Boolean.FALSE through the value-taking constructor, which MutableLiveData has, so the initial state stays collapsed. The other four are created empty, so their value stays null until something sets it. onToggleClick treats null as collapsed by comparing against Boolean.TRUE with Intrinsics.areEqual, and that logic stays as it is. Each *Data field must still be assigned from its source field and not constructed separately. Otherwise observers of the getter would watch a different object from the one that setValue updates. Field initialisation order matters here too: the source field is declared before its twin in each pair, so the alias never picks up null.

Other files move at the same time. CartViewModel now reaches PurchaseStore through INSTANCE and uses IdleResult.INSTANCE, so those objects are probably now Java-style singletons. The new option adapter calls isVariantAvailable, selectVariant and showOptions on this view model, and also reads selectedProduct. Those members need to line up with what ProductViewModel exposes. I also still need to check that nothing else in the module refers to the old `r0` name.

A test should pin down the following. Each getter returns the very same instance as its source field. getExpandedData starts out false. Invoking the toggle twice goes true and then false. With an observer attached, a setValue on a source field reaches whoever observes the matching getter. It is also worth checking that when expanded holds null, the toggle treats it as collapsed and the next click expands it.